The applet's response-reading code builds a character reader around the input stream and then discards it, which pulls in an otherwise unused import and suggests text decoding that never happens. The redraw and pen-details forwarding methods on the applet also use parameter names that do not clearly describe what callers pass. Tidy both so the code reads accurately, without changing behaviour.

When the applet reads a reply, it opens the stream with url.getInputStream() and then constructs an InputStreamReader on it without keeping the result. Nothing reads through that object. The body is read as bytes to the end of the stream and checked against the Content-Length. So the reader is dead code, and so is the java.io.InputStreamReader import. Removing both leaves the byte handling untouched. Constructing a reader has no effect on the stream here, because nothing reads through it, so dropping it should not change what gets read.

The two forwarding methods, redraw and updatePenDetails, pass their arguments on to trendGraphics and trendDetails when those are not null, and redraw skips this while zooming. In redraw I want the name to follow what trendGraphics.redraw accepts, which I still need to check. For updatePenDetails, the string is probably the pen's units text, not general details. These are only renames of parameters, so no caller changes. Any test only needs to confirm that the reply bytes and the forwarded values are the same as before.